On the news article page, the header's title, source and publish time sit against the page's left edge instead of inside its margin, and they may not read in order (title, then source, then time). The header should be laid out like the rest of the page, and a test should keep it that way.

Right now job20ArticleShowsCountsAndRelatedTopicThenTopicAndLink opens the article "医圣祠中医药文化节开幕" from the recommend list and waits for the stamptext to read "2024-05-01 15:00". It then goes straight on to the related rows. Nothing checks the header views titletext_header, nametext_header and descriptext_header, so their position relative to web_listview goes unchecked. That is probably how the header ended up flush with the edge. The fix itself is most likely in the header layout's margins or padding, and that still needs a look. In the test I want to pin the visible result rather than any particular attribute.

For each of the three views, the text start must fall inside the page, meaning left(t) plus getTotalPaddingLeft is greater than left(page). Adding the padding means the check still passes whether the inset comes from a margin or from padding. The check also has to cover reading order: the title's bottom is at or above the source's top, the source's top is at or above the time's top, and the source starts no further right than the time. That allows source and time to share a line. The header fills in asynchronously, so I settle until the title is shown and all three views have non-empty text before measuring.